A web page in the community web view can store values through the GALAJS_SETCACHESTRING bridge call. Those keys currently land in the same place as the SDK's own preferences. A page that writes something like "token" can therefore overwrite data the SDK depends on. Page-cached keys should stay separate from SDK preferences. A page must still be able to set the community's orientation through the same call, and have it apply on the next launch. Separately, when the embedded web controller closes on back press, its WebView should actually be destroyed rather than just detached.

Today the JavascriptSupport handler in WebviewActivity passes each key from the page's JSON straight to SharedPreferenceManager.putString, and GALAJS_GETCACHESTRING reads with the raw key. Page data and SDK data share one key space, so a page writing "token" clobbers the SDK's stored token. The activity's startup also reads "GalaWebCommunityOrientation" under the raw key, and that is how pages steer the community's orientation. I plan to put a fixed prefix on every page key at write and read time, and to read the orientation under that same prefixed key. Otherwise the orientation feature quietly stops working. A separate preferences file would isolate things too, but SharedPreferenceManager is the only storage helper the activity uses. A prefix keeps the change inside this class. One edge case is values a page cached under raw keys before this change: they will no longer be visible to the page. That seems acceptable for a cache. While I'm in the handler, a malformed JSON payload should return "false" instead of falling through, so the page can tell that the call failed.

The test should pin down four things. The SDK first stores token t1. A page then sets token t2 along with GalaWebCommunityOrientation "landscape". The page should read back t2, and SharedPreferenceManager should still return t1. Relaunching the community activity should then give a requested orientation of SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which proves the page-set orientation still travels through the prefixed key.

For the controller, the test already checks that onBackPressed detaches the container and clears getWebView. I'll add a check through the Robolectric shadow that destroy was called on the WebView. Whether WebViewController currently calls destroy on close still needs a look, and I'll make it do so if it doesn't.